In the travel list, transport rows sometimes show the wrong headings or are missing their arrival text after scrolling. This happens when a row that showed a hotel is reused for a transport leg. Transport rows should always show their normal departure and arrival headings and arrival text, however they are reused.

In `onBindViewHolder`, the non-hotel branch hides `stageTextView` and sets the itinerary icon, but it never resets `departureTitleTextView`, `arrivalTitleTextView` or the visibility of `arrivalTextView`. The hotel branch probably changes those titles to hotel wording and hides the arrival text, which I still need to confirm. Since the RecyclerView reuses holders, a holder bound to a hotel and later bound to a transport leg keeps the hotel state. Every branch has to put back any view it shares with another branch.

I could hard-code string resources for the transport titles, but the layout already defines them. So in the ViewHolder constructor, right after the text views' `findViewById` calls and before any bind changes them, I store the original text of both title views as `CharSequence` fields. The non-hotel branch then restores those titles and sets `arrivalTextView` to `View.VISIBLE`. This keeps the layout as the only source of the labels. A test should bind a hotel and then a transport leg to the same holder, and check that both titles equal the layout text and that the arrival text is visible.